AppConfig is full of bare magic numbers where the Android SDK has named constants. Examples are the SDK_INT >= 26 checks around notification channels, the raw integers passed to addFlags when building the restart intent, and the 65536 passed to queryIntentActivities in canHandleIntent. Some comments exist only to say what a number means. There are also redundant casts on elements taken from typed lists. This makes the code hard to read and easy to get wrong. The channel holder class has the same kind of version check. I want these cleaned up to read clearly, with no change in behaviour.

Today AppConfig uses literal integers everywhere the framework defines names. The notification path checks Build.VERSION.SDK_INT >= 26 twice: once before creating the channel through NotificationManager, and once before calling setChannelId on the builder. The restart path adds 268435456 to the intent it builds from the launcher ResolveInfo. It then adds 335577088 before startActivity, and a comment explains that this is NEW_TASK, CLEAR_TASK and CLEAR_TOP. canHandleIntent passes 65536 with a comment that calls it MATCH_DEFAULT_ONLY. The same readability problem shows up in two casts, (ResolveInfo) list.get(0) and (PackageInfo) packages.get(i). Both lists are already typed List<ResolveInfo> and List<PackageInfo>, so the casts do nothing.

The fix is to swap each literal for its constant. That means Build.VERSION_CODES.O for 26, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and the OR of NEW_TASK, CLEAR_TASK and CLEAR_TOP for 335577088. It also means PackageManager.MATCH_DEFAULT_ONLY for 65536. These are compile-time constants with the same values, so behaviour does not change. I considered adding local named constants in AppConfig. The SDK names are already the standard vocabulary, though, and a local alias would just be one more thing to check. Once the names are in place, the comments that only decoded numbers are dead weight. I'll cut them down to the reason behind each call. The relaunch replaces the existing task, and only activities that startActivity could resolve are counted.

Three details need care. First, the combined flag value must match exactly. NEW_TASK | CLEAR_TASK | CLEAR_TOP should come to the old integer, and I'll confirm that before relying on it. Second, the ordering comment near startActivity has to stay. Starting the activity before killing the process is the real reason that code is written the way it is. Third, getSystemService is still called with the string "notification". It works, but I'm leaving it as it is to keep this change narrow. NotificationChannelHolder has the same >= 26 check guarding the NotificationChannel construction, so it gets VERSION_CODES.O too. That keeps the guards consistent across the two places that use instance.channel.

There is no new logic here, so the tests should pin down that nothing moved. A unit test could assert that the flags on the restart intent equal the old combined value. It could also check that canHandleIntent still calls queryIntentActivities with the MATCH_DEFAULT_ONLY flag. A build against API levels both below and at O should confirm that channel creation and setChannelId are still skipped on older releases.